The reader's Script and the layout code's TextBuffer are separate, unrelated classes. Today a line or label cannot hold either kind of text, and the result panel cannot show a closed round's text through the shared label and layout path. Script text should work wherever TextBuffer text is accepted.

Script is a standalone class with its own public chars and values fields. Its constructors duplicate work: one builds the decimal digits of a value into chars, and the other allocates values when the width is 4 and chars otherwise. TextBuffer does the same, but its int table is named ints. As a result, Line.text has to be a Script, while fitLine, ensureSize and the label code take a TextBuffer. I make Script extend TextBuffer and have both constructors delegate to super. I drop the duplicated chars and values fields and keep length. For this, TextBuffer needs a no-arg constructor for the wrapping constructor, and ints is renamed to values so Script's existing users keep compiling.

One caveat is that the value constructor now follows TextBuffer's handling of negative numbers, which produces the same leading minus sign as the old code did. Every ints reference in GameEngine moves to values, and Line.text widens to TextBuffer. A test should check that the closed round fills the result panel's cells with the expected text and selects the right message element.